Rotating the phone while the home screen is open should leave its tab pages alone. Today nothing checks this. If the screen were rebuilt on rotation, the tab pages could be duplicated, the selected tab could be lost, or the user could be sent back to the first tab. I want a guarantee that after rotation the same three pages are still there, the tab the user picked (for example "mine") is still shown, and switching tabs afterwards still shows exactly one page.

The home activity keeps one page per tab (`tab_home`, `tab_shopping_mall`, `tab_mine`) in its support fragment manager. The existing test confirms that after visiting tabs there are three fragments, with the index page first and visible. Nothing covers a configuration change. That is where fragment-based tab hosts usually break: a recreated activity re-adds its pages on top of the restored ones, or resets the selection. The expectation here is that `HomeActivity` handles the change in place. So after `controller.configurationChange()`, `controller.get()` should still return the same instance. I should check that the manifest actually declares this for the activity. If it doesn't, this assertion is what will expose it.

For the test, I click the shopping-mall tab and then the mine tab, idling the main looper after each click. That way all three pages exist, since they are probably created lazily. I copy `getFragments()` into a new list so I compare against a snapshot rather than a list that may change under me. Then I switch qualifiers to landscape through `RuntimeEnvironment.setQualifiers("+land")` and trigger the configuration change.

After rotation, the test checks three things. The fragment list must equal the snapshot: same three objects, same order. The third page must be a `MineFragment` and still visible. Clicking the home tab must leave only the first page visible and all others hidden, which proves tab switching still works on the retained pages. The only new imports are `RuntimeEnvironment`, `ArrayList` and `List`.